The key list screen reached from "Mine → switch key" has three behaviours that no test protects. A user must not be able to delete the key currently in use. The owner of a family that has other members must not be able to leave it by deleting the key. A key's name is limited to 6 characters. A regression in any of these would go unnoticed, so a test should fix all three as they stand.

KeysJobTest already drives the app against InfoServer with helpers such as seedHome, login, fromMine, rows, rowClick, dialogClick and dialogType. Nothing exercises the guard cases on the key list, only the normal flows. I will add one test that sets up the state with InfoServer. It adds KEY2 named "老家" and binds it to PHONE. It then binds a second account, "13800000002", to KEY2 so that family has another member. After that it opens KeyListActivity from the Mine screen and waits until there are two rows.

For the current key in row 0, pressing delete should show the toast "不能删除当前正在使用的主机". I also want to assert that no ConfirmDialogFragment appears, so the app refuses before asking rather than after. For row 1, the user confirms the dialog and the server answers "家长不能被删除". The list should still have two rows. InfoServer.bindKey(PHONE, KEY2) should still return 3, which I read as "already bound", though that return code still needs checking against InfoServer. Checking the server side as well as the UI catches an app that hides the row even though the server refused.

For the name limit, I type eight characters into the rename dialog's et_content. Reading the field back should give only the first six, which probably means an input filter is at work. After OK, row 0 should read KEY followed by the trimmed name in parentheses. Toasts arrive asynchronously, so I wait for the server-driven one with Ui.waitFor. The local refusal I assert directly.